Observation.toString depends on string-building helpers in AnalyticsTracker3, an analytics class that has nothing to do with a plain data class. This ties Observation to that class just to format a debug string. I want toString to stand on its own with the same output.

Right now Observation.toString calls AnalyticsTracker3.startBuilder to create the builder with the atNanos prefix. It calls AnalyticsTracker3.appendField for the elevationResidualDegrees segment. The rest it builds with direct StringBuilder appends. Judging by the argument order, startBuilder probably appends the first string, then the value, then the trailing label. appendField probably appends the label, value and next label. I should confirm that in AnalyticsTracker3 before relying on it, because the output must stay exactly the same.

I'll write the same sequence as an inline StringBuilder chain, starting with new StringBuilder("Observation(atNanos="). This matches the style already used for imageXDegrees and imageYDegrees, and it drops the dependency entirely. I'm not moving the helpers into Observation, since a one-off chain is clearer. Other files in this effort likewise swap unclear types for the real library ones. A test should compare toString against the literal expected string for known field values, including the separators.